The gender-label helper getGenderTextBarroomCanteen takes its gender value in a parameter called registeredName, so both callers and readers assume it wants a user's name. It should say plainly that it expects a gender string, with the same labels returned as today.

Today getGenderTextBarroomCanteen compares its third argument, without regard to case, against "ally" and "cafe". It returns "Roommate" or "Patron" for those and "Teammate_tavern" for anything else. The parameter is called registeredName, but nothing in the method uses it as a name; it is a gender key. The nearby comment already describes a null falling through to the default. Sibling helpers such as resolvePatronSexLabel and getComradeGenderText also have vague parameter names for the same value. I am renaming all of them to gender so the group reads the same way.

The fix is a pure rename of the parameter and its two uses. The string literal stays the receiver of equalsIgnoreCase, so a null still gives the default, and the returned labels do not change. Java call sites pass arguments by position, so no callers need to change. A test should pin down that "ALLY" gives "Roommate", "cafe" gives "Patron", and null or an unknown value gives "Teammate_tavern".